The merged one-argument lambda class that runs a text field's key command and also builds the play queue's LazyColumn rows sits in package G under the unclear name v0_2. That makes call sites in the key-dispatch adapter and the player UI hard to read. It should have a descriptive name in the player package.

In ScreenCallbackAdapter, the key path sets consumedRef.j to true. It then builds a v0_2 from the command, the textInputHandler and that ref, and the command may later set the flag to false. PlayerUtils builds the same class with kind 1 for the queue column, from the current index, the queue list and the onSelect callback. The class's own doc says it is two merged bodies selected by kind. I'm keeping that merged form rather than splitting it into two classes, because splitting would touch the dispatch logic and risk behaviour changes. A rename is purely mechanical. Since it already imports app.dispatch.SongListItem and serves the queue, I'll move it to app.player and call it QueueColumnLambda.

Both constructors keep their parameter order, so the kind 0 and kind 1 paths stay the same. What has to change is the package declaration, the imports and the constructor calls in this adapter and in PlayerUtils, which drops its G.v0_2 import. Any other reference to G.v0_2 still needs a look. A test should confirm that a key command still returns the final value of consumedRef and that the queue column still renders one SongListItem per song.